The scan screen has two lifecycle problems. After the activity pauses with the torch lit, it returns showing the light as on even though the camera was closed and the flash is off. The beep player used for successful scans is also never freed when the screen is destroyed. Both should be fixed so the torch indicator stays truthful and the screen does not leak audio resources.

In onPause the handler is quit and stopCamera() closes the driver, so any torch that was on goes dark with it. The lightOn flag, the lightStatusIcon image and the lightTipText label are left as they were, though. When the user comes back, the UI still claims the light is on, and the next tap probably toggles the wrong way. The fix belongs right after stopCamera(): set lightOn to false, switch the icon back to ic_scan_light_closing, and put the label back to "轻触照亮". That returns the toggle to the state a freshly opened camera has. I could instead re-sync the state in onResume, but doing it where the camera actually closes keeps the cause and the reset together.

onDestroy only shuts down inactivityTimer, and the beepPlayer is never released. I'll release it and null it there, before super.onDestroy, with a null check because the player may never have been created. I should check whether another part of the file also releases beepPlayer, so it isn't released twice. A test should pause with the torch on, resume, and confirm that the flag and icon read off and that one tap turns the light on.